The view models that swap one network LiveData for another on a MediatorLiveData each track the attached source through a stored "remove me" lambda. That indirection is hard to read and done slightly differently everywhere. We want a plainer, consistent way to track it, with unchanged behaviour.

Today the FAQ view model keeps `removeCurrentSource`, a nullable lambda that captures `data` and calls `contentLiveData.removeSource(data)`. Each new load invokes the old lambda, then stores a new closure before calling `addSource`. The privacy, ticket, NFC-fund and NFC view models use the same pattern under different names. It works, but you have to read the closure to see what is attached, and it hides the fact that all we track is one LiveData. A field typed `LiveData<*>?` that holds the attached source says this directly. Removal becomes `contentSource?.let { contentLiveData.removeSource(it) }`, followed by the assignment. This needs a `LiveData` import where one is missing.

The order stays as it is. Removal still comes before `addSource`, and in `NfcViewModel` it still runs before the repository call. The first call still skips removal because the field is null. A test should load twice and check that an emission from the first source no longer reaches the mediator, while the second source still does.